The Javadoc comments on tests in JPushReceiverTest start with internal codes such as "J52:" and "J53:". These codes mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the test docs read clearly and do not depend on an outside numbering scheme.

Two test methods in JPushReceiverTest have Javadoc that opens with a label, "J52:" on customMessagesShowNotificationsThatOpenTheirTargets and "J53:" on popupShowsOverTheAppAndClosesOnConfirm. The sentence after each label already says what is checked: pushes of type 0, 4, 8 and 11 show notifications whose taps open their targets, and the type-8 popup shows title and content and closes on confirm. The label adds nothing a reader can follow up on inside the code. I drop the prefix and capitalise the first word so each comment is a plain sentence. I keep the descriptive text as it is rather than rewriting it, because it still matches the test bodies.

This only touches comments, so test behaviour does not change and no test needs to change. Other test files probably carry similar labels. Those changes are separate, and I can't confirm them from this file.